Click handlers that switch on view IDs, such as the one in the password-change screen, probably no longer compile now that resource IDs are not final constants. The screen must build again while the back and confirm buttons behave exactly as before.

Today onClick in ModifyPasswordActivity switches on v.getId(), with cases R.id.video_back (finish) and R.id.sure_btn (read the stored password, the new and confirm fields, and so on). A Java case label needs a compile-time constant. My probable cause is that R.id fields are no longer final, which makes every such switch fail to build. Suppressing that or pinning the build setting would only put the problem off. Instead I store getId() in a local id and compare it in an if / else-if chain. Each case already ended in break, so there was no fall-through to keep. An unknown ID still does nothing.

The same pattern needs the same fix in the other click handlers that switch on R.id, such as RemoteActivity. I leave the body of the sure_btn branch untouched. A test should check that back finishes the activity, that the confirm button still runs the password logic, and that other views cause no action.